When extensions are generated into a folder of the user's choosing rather than the project folder, packaging that output does not give its build the current Flash and Extension Manager paths. It edits the properties file under the workspace's project output folder instead. A package built after Flash has moved therefore uses a stale compiler path. Packaging should update the build properties in the folder actually being packaged. A folder chooser that is closed without a selection should count as no folder chosen. The GUI tests should cover both cases and keep checking that a broken build still reports "Packaging failed."

The packaging action in PackageSWCDelegate writes the Extension Manager and Flash paths into the build properties before it runs the Ant script. Today it opens that file at a fixed location: the workspace path joined with Utils.getProjectOutputFolder() and BUILD_PROP. That location is right only when generation went into the project folder. When the user picked another folder, the build.xml that runs sits beside a build.properties nobody touches. The paths written at generation time stay in it, and the workspace copy gets written instead, or the open fails. I am changing the delegate to write into outputDir, the folder whose build.xml it is running. The Task runnable also keeps its own reference to the command for its run.

The delegate has a second gap. When the folder question is answered negatively it falls through with whatever buildXMLFile it had. Declining should end the action quietly, so I am adding an early return there. A side effect is that the existing failure check in GenerateTest no longer works. It deletes build.xml and answers "No", then expects a second message starting with "Packaging failed." After this change that path reports nothing. I still want to pin the failure message, so I will leave a build.xml in place whose whole content is "<project". Ant cannot parse that, so the run fails for a reason that lies in the build itself, not in the user's choice. The answer import then goes unused and can be dropped.

For the main bug, the test needs to go through the wizard the way a user would. It clears "Generate into the project folder" and selects "Generate into a folder of your choice". It fires a Selection event on that button, because setSelection alone does not run the listeners that enable the folder field. It then writes a fresh temporary directory into the first read-only text field it collects. After Finish and the generate action, it waits for the info message and checks that build.xml exists under the chosen folder's output subfolder. That confirms generation really went there.

Then it simulates Flash moving. It copies the Flash executable into the temp directory, keeping its attributes so it stays executable, and points the Adobe paths at the copy. After packaging it asserts that exactly the two success messages arrived. The key assertion is that the build.properties in the chosen output folder contains "tool.auth.compiler=" followed by the new path and a newline. That can only hold if packaging wrote to the chosen folder and not the workspace one. Including the newline keeps a longer path with the same prefix from matching by accident.

I also want a small test for the folder chooser behind Utils.checkMidletClasses. I give it a deployed directory containing classes and jars subfolders. Pressing "Select" in the "MXP Generation" dialog should return a non-null result. Closing the same dialog without selecting should return null. Otherwise a dismissed dialog could be taken as a choice. I still need to check that the helper handles a null dialog result in exactly that way.

The wait loops stay capped at 100 iterations of flush and sleep, like the existing ones, so a hang fails the test rather than blocking the suite. Both new tests use temporary directories, so they do not depend on leftovers from the shared project the other tests use.